The guide screen works, but its code reads badly. The field that holds the shuffled order of the feature icons has a vague, generic name. The intent that opens the user license screen is named as if it were test scaffolding. Page inflation reaches the layout inflater through a cast of a stored context, even though the class is itself the activity. These names and detours make the guide harder to follow and maintain. The cleanup is part of a wider naming pass across the UI classes. The screen's behaviour must not change: the same icons in random order, and the same license screen opened with the same extra.

Today initPages gets its inflater by casting the stored context field to Activity and calling getLayoutInflater on it. That works only because the context is this activity, presumably set in onCreate. Since GuideActivity is already an Activity, calling getLayoutInflater directly gives the same inflater without depending on that field or a cast. Whether context still has other uses needs a look before I think about dropping it. I'll leave it in place for now.

The field list holds the indices 0 to ICON_COUNT-1, shuffled with Collections.shuffle. Each IconRunnable then gets list.get(i). The existing comment already describes it as the icon order, so iconOrder says what it is, and I'll update the comment that quotes it by name. I considered making it a local, because it is only read while the runnables are built. But I'm keeping it a field to stay a pure rename. The clear() right after construction is redundant on a fresh list, but it is harmless, so I'll leave it.

In onClick, testIntent is really the license intent. It is set to UserExpActivity with the extra "userGuide" = 1, so I'll call it licenseIntent. The separate intent used for the next button stays as it is.

The same pass touches other classes: SettingActivity's updateChecker and taskRunner, SplashActivity's startIntent, the listener constructors' parameter names, and the typed CityListCallback. These are already being handled elsewhere. Nothing here changes behaviour, so I'm not adding a dedicated test. A quick check still needs to cover three things: the guide pages inflate, all ICON_COUNT icons animate exactly once each, and tapping the license text still opens UserExpActivity with userGuide set to 1.